This registration fragment refers to the support-library fragment base class, to Gson and to ButterKnife through short names like `h`, `e`, `gson.a(...)` and `ButterKnife.a(...)`. It is unclear what these names mean, and they do not match the public API of those libraries. The code is hard to read and review, and it probably does not build cleanly against the libraries the project declares. The fragment should use the libraries' normal public names, with identical behaviour: the same requests, the same encryption, the same parsing and the same view binding.

Right now the fragment extends a class imported as `android.support.v4.app.h`. It builds its JSON with a `com.google.gson.e` instance and binds its views in `onCreateView` through `ButterKnife.a(this, rootView)`. It has four loaders: block, district, sub-district and village. Each one follows the same pattern. It builds a request pojo (`BlockMasterPojo`, `DistrictMasterPojo`, `SubDistrictMasterPojo`, `VillageMasterPojo`) and turns it into a string with `gson.a(pojo)`. It encrypts that string with `CommomBehav.Encrypt` and `CommomBehav.key`, appends "@" plus the device id, and sends it. In the callback it decrypts the body and calls `gson.a(body, CommonPojo.class)` to get a `CommonPojo`. The same method name `a` does both serialization and deserialization. The only way to tell which is meant is to look at the argument types.

That overloaded name is the main problem. A reader can't tell at a glance which call writes JSON and which reads it. The base class `h` gives no hint that this is a support `Fragment`. `ButterKnife.a` hides the fact that this is the view-binding step the `@BindView` fields depend on. These names are also not what Gson, ButterKnife or the support library publish. A build against the real artifacts probably fails to resolve them.

The fix is to use the public names directly. The import and base class become `Fragment`, and `e` becomes `Gson`. The one-argument `a` becomes `toJson`, the two-argument `a` with a class becomes `fromJson`, and `ButterKnife.a` becomes `ButterKnife.bind`. The code does suggest a bigger refactor. The serialize, encrypt, append-device-id sequence and the decrypt-then-parse sequence repeat in all four loaders, so one helper could cover them. I'm not doing that here. The goal is a pure rename with no behaviour change, and pulling out a helper would mix a structural change into something that should be trivially reviewable.

The edge cases are about keeping behaviour identical. Each serialization call must map to `toJson` and each parse call to `fromJson`, never the other way. The argument count makes the mapping unambiguous. The callbacks declare their own local `gson` inside the anonymous response handler, separate from the one in the enclosing method. I keep that structure as it is, and only change the type name. Nothing about the encryption, the "@" separator, the status check with `equalsIgnoreCase("Success")` or the placeholder-at-index-0 lists changes.

This is not isolated to one file. The sibling fragments use the same short names. They also use short names for the Google Play services client, its connection callbacks, the location listener, the location services API and the image loader. These need to become `GoogleApiClient`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `LocationServices.API` and `Glide`, with builder calls such as `addConnectionCallbacks`, `addApi` and `build`. Those files have to move in the same step, or the project ends up half-converted. I still need to check the remaining fragments and activities for other single-letter references to these libraries.

A test should pin down a few things. First, the project compiles against the declared library versions. Second, for a given `DistrictMasterPojo` or `VillageMasterPojo`, the JSON string before encryption is byte-for-byte what the old call produced, so the server sees no difference. Third, a decrypted success response parses into a `CommonPojo` whose data fills the spinner lists after the "0" placeholder. Finally, after `onCreateView`, the `@BindView` fields such as `customHiringSpinner` and `et_regional_chc_name` are non-null, which confirms that `bind` is wired the same way as before.